The Facebook wall poster talks to a session class whose name and methods (a single overloaded `a`) say nothing about what they do. Both sign-in and its result are hard to follow and maintain. The poster should use a clearly named session type whose sign-in methods say what they do.

Right now `FacebookWallPoster` holds a `com.b.a.e` built from "YOUR_FACEBOOK_APP_ID". `publishStatus` calls `a(activity, {"publish_stream"}, listener)` to sign in, and `onActivityResult` forwards the three result values to another `a`. The names are unclear, so a reader cannot tell sign-in from callback. The screen poster has the same pattern. I want both posters on one readable class, `com.obderia.async.Connection`, with `authorize` and `authorizeCallback`. Renaming calls in place is the smallest step. Wrapping the old class would only hide it behind another layer.

The field name and the app id string stay. The calls keep their arguments. `authorize` takes a `g` listener, so `WallPostListener` probably has to be one; that still needs a look. `authorizeCallback` ignores request codes other than `AUTHORIZE_REQUEST`, and it does nothing until `authorize` has set a listener. A test should pin down that `publishStatus` asks for "publish_stream" with the listener. It should also check that `onActivityResult` forwards all three values unchanged.